The comment list adapter breaks after the layout and view-binding changes. The comment text view in both comment layouts is now exposed on the binding under a different name, and its topic-or-member click listener is now a Kotlin property and no longer a Java-style setter. Comments should still show emoji-aware text, respond to topic and member taps, and keep clickable-span touch handling.

In both branches of the bind logic, `NoteCommentAdapter` calls `executePendingBindings`. After that it writes the trimmed content through `setTextIncludeEmoji`, and the reply branch also passes `item.commentUser`. It then registers `topicOrMemberListener` and attaches a fresh empty `ClickableSpanTouchListener` subclass. All of this goes through `bd.txtContent`, and the listener is set with `setOnClickTopicOrMenberListener(...)`. The binding field for the comment text is now `bodyText`. The custom text view probably exposes `onClickTopicOrMenberListener` as an assignable property, so the setter call has to become an assignment. I keep the misspelled "Menber" name because that is what the view uses.

I make only the rename and the setter-to-assignment change in both branches and keep the order of the calls. The emoji text must still be written after `executePendingBindings`, or the bound text would overwrite it. `ChatHistoryAdapter` changes in the same way, from `txtMsg` to `nameText`. Other adapters that use the old field names or setter probably need the same treatment, and I still need to check them. A test should confirm that a bound comment shows emoji-processed text in both the plain and the reply cases. It should also check that a tap on a topic or member span reaches the listener.